Two methods in DbHelper store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as a redundant local. The maintainer wants these returned directly, matching the same cleanup elsewhere in the codebase, so the code reads more simply and the warnings stop.

In DbHelper, the method that builds a device message gets its text from ContextUtils.formatString with msgStringId and deviceName. It assigns that to msg and then returns msg. The counting method runs rawQuery on the writable database, stores c.getCount() in a final size, and returns size from inside the try. Neither local is read anywhere else, so inlining the expressions keeps behaviour the same. The same evaluation order and the same exception path through the catch block stay in place, and the finally-style handling of the cursor is untouched. I only inline and leave the try/catch and cursor handling alone, because rewriting those would go beyond a pure cleanup.

The other classes get the same treatment in this pass. There are no edge cases beyond making sure each local really has no other use. Existing behaviour tests are enough. A test only needs to confirm that the message string and the count still come back the same as before.